The first row on the settings screen still opens the theme screen. It should open the subscription settings instead. The settings rows should also go through the app's shared route-based navigation and its common analytics logging, not the older navigate call and static analytics helper. The event names logged for separators, widgets, privacy and rate-app must stay exactly as they are, so existing analytics dashboards keep working. The debug-menu fallback for all other rows must not change.

Right now SettingsClickListener switches on `kind`. Kind 0 calls `viewModel.navigate(OpenTheme)` and kind 3 navigates to feedback, and neither logs anything. Kinds 1, 2, 4 and 5 first call the static `Analytics.logEvent(viewModel.analytics, name)` and then `navigate` to separators, widgets, privacy policy or rate-app. Any other kind falls through to the debug menu. The two problems are the wrong destination for kind 0 and the old navigation and analytics calls in every branch.

I'm moving every branch to `sendRoute`, which I expect the base view model provides; that still needs a check. Each destination becomes a `Route` object in the settings package, next to a new route for subscription settings, and kind 0 sends that new route. For logging I'm using the `logEvent` extension from `app.analytics` on `viewModel.analytics` and passing the same event strings as before. That only compiles if `analytics` on SettingsViewModel is public rather than private, so I'm changing that too. Its other imports also need to point at the current packages. I'm keeping the per-kind `when` rather than building a table of kind to route and event. The branches really do differ, because some log an event and some don't, so a table would hide that.

SettingsFragment has to handle the new subscription route and stop expecting the theme one. I'll check whatever else still refers to OpenTheme. The `else` debug-menu branch stays as it is. A test should pin down that each kind from 0 to 5 sends the expected route. It should also check that kinds 1, 2, 4 and 5 log exactly their existing event names, and that kinds 0 and 3 log nothing.